Coverage launches are tracked by two separate service instances, so the Launch History view and the report actions can disagree. Every action must also remember to save the history itself. I want one shared launch list, with persistence handled in one place.

Right now CLOpenReportAction walks the structured selection and calls openLaunch for each CLCoverageLaunch. Afterwards it always calls saveLaunchesInHistory on the UI package's CLCoverageService, even when nothing was opened. The import, refresh and HTML/PDF listener paths do the same kind of bookkeeping. The listener even adds each launch to both services, because the history view reads from the UI one. The root cause is the duplicate service. So I am moving every caller onto the CLCoverageService in the viewer utils package instead of adding more sync calls between the two. With one service, the scattered saveLaunchesInHistory calls should no longer be needed. I still need to confirm that the shared service persists the history itself when launches change.

The other callers change along with this one. The actions and the history view import the shared service. The launch state comes from launch.getState(). The comparator uses CLCoverageViewerUtils.getLaunchStateAsString. Removal goes through deleteLaunch(launch, !launch.isImported()). For this file, I need to check whether opening a report changes any launch field that was only persisted by the old save call. Tests should cover three things: a launch added by the listener appears once in the history view; opening a mixed selection still opens only the launches; and the history survives a restart.